The shop service page test already checks where several entry icons lead, such as the questionnaire link, but not the contract management (合同管理) entry. Tapping it should open the contract list for the shop's package product, and a regression there would go unnoticed.

The existing test in MineShopServiceActivityTest taps several service entries on the page, reads the next started activity from the shadow, and asserts its class and extras. The last check is the questionnaire, which opens AgentWebActivity with a jwt in the url. The contract management icon, img_contract, is not checked, so nothing verifies that it launches ContractListActivity with the right arguments. I am appending one more tap-and-assert block to that test instead of writing a separate one. The page is already set up and logged in, and the other entries use the same pattern.

The test should pin down three things. The target class must be ContractListActivity. The int extra "type" must be 0, read with a default of -1 so that a missing extra fails the test. The string extra "packageProductId" must equal "55", which probably comes from the stubbed shop data used earlier in the test. I still need to confirm that 55 really comes from that fixture and that type 0 means the default list.